When the server returns a body that Gson cannot parse in MainActivityLoader's success callback, the app never hears about it. The same holds for a body whose func is null. The exception escapes onSuccess and neither a list callback nor failure() is called. A garbled or unexpected reply should reach the handler's failure path, so the screen can react instead of hanging or crashing.

Right now onSuccess builds a Gson, parses the response into GsonResponse, and calls gresponse.func.equals against four constants. GET_ALL_SHARE_LIST and GET_ALL_CATEGORY_LIST dispatch to the list callbacks, and both error funcs map to handler.failure(). Nothing guards the parse or the dereference. A malformed body throws from fromJson. A null result or a null func throws a NullPointerException on equals. Any of these leaves onSuccess without the handler hearing anything. I want every such case to end in handler.failure(), which already means "this request didn't work" to callers.

I'll wrap the whole parse-and-dispatch block in a try and call failure() from a catch on Exception. That covers the parse error and the null-dereference paths in one place. The other way would be to null-check gresponse and func and catch only JsonSyntaxException, but that leaves other runtime surprises uncovered. The other loaders in this batch take the same shape, so I'll keep them consistent. One side effect: if a handler callback itself throws, it will now also land in failure(), after the success callback has already started. That is probably acceptable, but worth knowing. An unrecognised func still calls nothing. I'll update the comment to say parse and null-func cases now reach failure(). A test should feed malformed JSON, "null", and a body missing func, and assert that failure() fires once. Valid share and category replies should still reach their callbacks, and an unknown func should call nothing.